The main screen reads the client info and the latest presented tax declaration from Realm and then closes the Realm. The objects it returns are live and tied to that closed instance, so reading them afterwards fails or crashes. These reads should return data that stays usable after the Realm is closed.

In MainFragment, the client-info helper opens the default Realm, refreshes it, takes the first Clientinfo, closes the Realm and returns the object. The tax-declaration path works the same way: it queries presented declarations, sorts them, assigns results.first() to taxDeclaration, closes the Realm, and only then uses taxDeclaration. Both objects are managed, and reading a managed object once its Realm is closed throws. That is the cause.

I could keep the Realm open for as long as the fragment holds these objects, but then the lifecycle has to own it and close it later. Copying with realm.copyFromRealm before close is simpler and matches how the sync helper's loaders are being changed. findFirst can return null, so I copy only when clientinfo is non-null. The declaration is copied only inside the non-empty check. The copies are detached, so they no longer update live, which is acceptable for a single read. A test should read fields of both returned objects after the Realm is closed and should cover the case where no Clientinfo exists.